The education test for the ALL page should also check that a webinar tile there has no "Sign up for meeting" button. Today the test only confirms that each learning kind appears, so a sign-up button wrongly shown on the overview page could slip through unnoticed.

The `myEducation` test opens the ALL page, waits for "Customer call report" to appear, and asserts that the texts under the page view include the seven expected titles, among them "Weekly webinar". Then it taps "To section" and goes on to the courses page. Nothing in it checks what actions a tile offers. A webinar tile on the ALL page is only a preview, so it should not carry a "Sign up for meeting" button. That button probably belongs to a more detailed webinar view elsewhere.

I'll add one assertion right after the containment check: `assertFalse` that "Sign up for meeting" is among `texts(all.requireView())`. It has to sit before the tap, while the ALL page is still on screen. Checking for the exact button label is enough here, and it reuses the same helper. I'll also update the C1 doc comment so it mentions this expectation. No production code changes with this.